Saving an Actor whose ident is already stored should fail visibly. Today the caller of persist probably cannot tell that the duplicate was not written, so the failure goes unnoticed. The wanted outcome is that persisting a repeated ident raises a PersistenceException the caller can react to.

I need Actor.persist to report a rejected insert to its caller. My guess is that it currently catches the failure and perhaps only prints it, so a second Actor with the same ident looks like it was saved. I still need to check that in Actor. What matters is that the exception reaches the caller as a javax.persistence.PersistenceException. If persist rolls back or closes its EntityManager, that should still happen, and the exception should be passed on afterwards rather than dropped. I also need to confirm that ident is really the key or a unique column, because otherwise a duplicate would be accepted and the test would fail for the wrong reason.

The test should show two things: the first persist of a fresh ident succeeds, and a second Actor with the same ident throws. To keep the first insert from colliding with rows left by earlier runs or by the other test in PersistenciaTest, I build the ident from an "ACT2-" prefix plus System.nanoTime(). I keep the check to assertThrows with PersistenceException and do not match a provider-specific subclass.